Turning the phone while a stream is running should not disturb the main screen. Today a rotation probably rebuilds the activity, so the main screen has to be prepared again and the frame counter may stop following the frames that keep going out over UDP. Rotating should keep the same screen, with the counter still going up as frames are sent, and Stop should still end the service. People often turn the phone mid-stream, so this needs to hold, and a test should keep it from breaking again.

Right now the streaming test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no way to send a configuration change to it, so rotation is never tested. By default Android and Robolectric destroy and recreate an activity on rotation. Here that is costly: the main screen appears only after a background thread has prepared it, and the screen object reachable through AppBase.current is probably bound to the activity instance. After a recreate, the counter view could belong to a new screen that never gets frame updates, or the old screen could keep running detached from anything visible.

I'd rather have the activity handle orientation and size changes itself than save and restore state across a recreate. Restoring would mean preparing the screen again and reconnecting it to the running service, which brings races with the background thread. Keeping the instance avoids all of that. The code that makes the activity keep itself lives outside this test, probably in the manifest declaration and maybe in how MainActivity reacts to the new configuration, and that still needs a look. In the test I keep the ActivityController in a field so the test can call configurationChange after setting the "+land" qualifier.

The test should pin down three things. First, controller.get() is the same activity object after the change. Second, AppBase.current is the same screen as before. Third, after idling the main looper, tv_frame_count goes above the value read right after rotation, while datagrams keep arriving. The loop waits at most 100 receives of up to 20000 ms each, so a stuck counter fails the test instead of hanging it. Last, clicking appbase_btn_stop must still stop the service, which shows the controls stay wired up after the rotation.